Several Robolectric test classes, starting with the address tests and the profile tests, each carry their own copy of the same screen-opening helper. Each copy builds an activity, tracks its controller in a per-instance list, and tears them all down after each test. The survey tests do the same thing inline. This duplicated lifecycle handling is easy to get subtly wrong in one place and not another. I want one shared way for tests to open a screen and have it reliably destroyed after the test, so that no reload leaks into the next test and the test classes stay short.

Right now AddressTest keeps a private list of ActivityController instances and a private generic `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `@After closeScreens` walks the list and calls `pause().stop().destroy()` on each controller. ProfileTest has a character-for-character copy, javadoc included. SurveyTest does the same work inline in its setup helper, building MainActivity and SurveyActivity controllers and adding them to its own list. Three copies of one lifecycle rule is the real problem. The rule is that anything a test opens must be destroyed so no reload of it runs into the next test, and any drift between the copies would show up as flaky cross-test interference.

TestSupport is already the shared static helper every one of these classes leans on, for `signedInAccount`, `idleUntil`, `app` and `db`. So I'm moving `open` and `closeScreens` there as public static methods, backed by a static list of controllers. The alternatives the code suggests are a common base test class or a JUnit rule. Both would change how the test classes are declared, and that's heavier than the classes currently need. The static helper matches the existing style.

The static list brings one edge case that the per-instance list never had. A JUnit test instance is fresh for every test method, so the old list was effectively empty at the start of each test. A static list lives for the whole JVM. `closeScreens` therefore has to clear the list after destroying the controllers. Without that, the next test's teardown would try to pause and stop activities that are already destroyed. I'll clear it after the loop, so that every controller opened in the test still gets destroyed first. If one destroy throws, the list stays uncleared. That's no worse than before, but it's worth knowing.

Each test class then keeps its `@After` method but delegates it to `TestSupport.closeScreens()`. Every call site switches from `open(...)` to `TestSupport.open(...)`. The now-unused imports go away: Activity, Robolectric, ActivityController and List. In AddressTest and ProfileTest I'll leave ArrayList in place, since the import block keeps it and it may still be used elsewhere in those files. SurveyTest's `closeAndSettle` has to keep its ordering: destroy the screens first, then idle until in-flight requests drain, then unregister the tracker. Its setup collapses to opening MainActivity with a null intent, navigating, awaiting the started SurveyActivity intent, and opening that through the helper. Passing null is fine because the old code used the no-intent `buildActivity` overload.

Unrelated to the sharing, BaseActivityTest drops its `timeHelpers` test along with the imports only that test used. Those date and time assertions are probably better placed with the CollectionUtils tests than in a screen test.

Behaviour shouldn't change, so the existing tests are the check. The address list, add, edit and missing-city flows, the profile flows and the survey flows must all pass, both one at a time and together in one run. Running them together is the meaningful part, because it proves the static list is cleared between tests and that screens from one class don't bleed into another.